The text view that appends end images has two problems. It crashes when the second image is turned on but has never been set. It also rebuilds its spanned text on every measure pass, including passes with an unspecified width where truncating makes no sense. It should render without crashing and without the wasted work.

Right now onMeasure always calls truncateText with MeasureSpec.getSize(widthMeasureSpec) and then setDrawableSpan. Under an UNSPECIFIED width mode that size is not a real constraint, so truncating against it probably gives wrong or empty output. In that case I use the full text. Calling setDrawableSpan resets the text on every measure, which probably triggers extra layout passes during measurement. I compare getText() against allText plus the four-space suffix that setDrawableSpan seems to append for the image slots. If they already match, I skip the reset. I should confirm that the suffix really is four spaces, or the guard never matches.

In setDrawableSpan, showImageTwo can be true while imageTwo is still null. Building an ImageSpan from it would fail, so I also check that imageTwo is non-null. imageOne has no such check, and that may deserve a look later. Tests should cover UNSPECIFIED measurement, repeated measures that leave the text unchanged, and showImageTwo set with no image.